The expert detail screen crashes whenever an expert's online state is missing (null). It crashes when the list refresh compares states, and again when the user taps the appointment button. It should treat a missing state like any other state that is neither "0" nor "1": no crash, and the user is told the expert is offline. The screen also leaves its video-time timer and pending handler messages running after it is closed, and these should stop when the activity is destroyed.

Right now the refresh loop matches experts by getAnyChatId and then calls experts.getExpertOnlineState().equals(...). In onClick, the appointment branch calls getExpertOnlineState().equals("0") and then equals("1"). Any of these throws a NullPointerException when the current expert's state is null, which can probably happen when the server omits the field. In the refresh loop I write a null-aware comparison. A null state counts as changed only if the incoming expert's state is non-null. When both differ, experts is replaced and initData runs, as it does now. In onClick I flip the comparisons to "0".equals(...) and "1".equals(...). A null state then falls through to the existing "not online" toast, which is the behaviour the branch comment already describes for every value other than "0" or "1". I could use a helper or Objects.equals, but Objects.equals needs API 19, and the inline ternary adds no dependency.

Second, the activity holds mTimerShowVideoTime and posts message 1 through mHandler. Nothing visible cancels these when the screen closes. A late tick could then touch dead views and keep the activity alive. I add onDestroy, which cancels and nulls the timer, removes message 1 from mHandler, and then calls super. I should still check whether the handler uses other message codes that also need removing.

A test should cover four cases: a null state on the current expert with a non-null incoming state, which should trigger initData; null on both sides, which should not; a tap on appointment with a null state, which should show the offline toast without crashing; and destroying the activity while the timer runs, after which no further handler messages arrive.